The messaging tests, and the code that drives Firebase Messaging, reach into it through one-letter members: a static accessor for the instance, a field holding the executor that runs start-up work, a static token store, and methods that fetch or delete the token. Nobody reading the auto-init tests can tell what they check without tracing each letter. The messaging classes and their callers should use descriptive names throughout, so the tests read as plain statements about auto-init, token storage and token hand-off to Flutter. Behaviour must stay exactly the same.

Today the auto-init test gets the messaging object through FirebaseMessaging.d(), waits for its start-up work by putting an empty FutureTask on messaging.g, reads and clears the token through the static FirebaseMessaging.n, and asks for a fresh token with d().a(). None of these names says what it is. The test logic itself is sound: a FutureTask queued on that executor and then awaited works as a barrier for the start-up work, and the store is what the assertions watch to see whether a token was fetched.

I am giving these members meaningful names across the messaging code: getInstance() for the accessor, initExecutor for the executor, store for the static MessagingStore, blockingGetToken() and deleteToken() for the token calls, startSyncIfNecessary() for the sync step, and installationIdSetting with isEnabled() for the check that FirebaseMessagingTask makes before fetching. I rename in place rather than adding readable aliases next to the letters, because aliases would leave two names for each member and callers would keep drifting between them. This means every caller has to move at once: FirebaseMessagingTask, the auto-init branch in TaskRunnable and FirebaseMessagingTaskTest, while FcmDeliveryTask and the receiver test move with the message and live-data classes, which are also getting readable names. This test has to follow as well or it will not compile.

The risk is purely mechanical. store has to stay static, because the tests read it off the class, not the instance. initExecutor has to be the same executor that runs the start-up and token jobs, or the barrier in start() stops waiting for the right work. In FirebaseMessagingTask the disabled-API branch has to stay keyed on the same condition, now read as installationIdSetting.isEnabled(). I also need to check that no reflection or string lookup in the project still refers to the old letters.

The tests should keep asserting exactly what they assert now. An explicit auto_init of false leaves the token null and registers no data-collection listener. A metadata value of false ignores later changes to the data-collection default. Without any setting, the default decides each time it changes. The token ends up in flutter.push_token in FlutterSharedPreferences. When the bind gets no binder, the stored value no longer matches the token from blockingGetToken() once 20 seconds pass, and the first FirebaseMessaging log is the "Service took too long to process intent" message. If these pass unchanged in meaning, the rename kept behaviour intact.